The practice catalog presenter writes its debug output through `c.g.b.a.d`, an unclear name that nobody can search for or recognise. Route its success and error logging through the project's `common.log.core.Logger`, as the catalog, paper and statistics presenters now do, so debug output is consistent and readable.

Right now `PracticeCatalogPresenter` logs in both callbacks of its `getXueYuanProjectAndSubjectList` observer with `c.g.b.a.d`. In `onSuccess` it logs "onSuccess==" plus the bean list, and in `onError` it logs "onError==" plus the message. Each callback then checks `isViewNull()` before it touches the view. The name is unclear, and the other presenters in this sweep already switched to `Logger.d`. `CatalogPresenter` sends the same request, so the two classes should log the same way.

The simplest fix is to import `common.log.core.Logger` and call `Logger.d` with the same strings. I could wrap it in a local helper or pass a tag, but that would break the one-to-one pattern the other presenters follow. The message text, the order of the calls and the early returns all stay the same. The remaining files in the sweep still need a check for leftover `c.g.b.a` calls. A test can mostly rely on compilation. It could also confirm that both callbacks still log and still return early when the view is null.